The rectified track screen has three faults. A day with no usable points gives the user no feedback, and the comment there says the previous day's map and labels stay in place. Points that the jump filter sets aside can end up as copies of a single object instead of distinct positions. The map view is never destroyed along with the activity. The screen should say "没有轨迹信息" when a day has nothing to draw, keep each filtered point's own data, and release the map when the screen closes.

Today, when `infoToLatLng(mListPoint)` gives null or an empty list, the method just returns. The user sees no message, and the comment says the old map and labels are left in place. The plain track screen already shows "没有轨迹信息" in the same case, so I'll show that message here too. I'll also reword the comment. I still need to confirm where the previous day's drawing is cleared, so that the new wording, which says the earlier day is cleared, is actually true. The lifecycle fix is simple. `onPause` already forwards to `mapView.onPause()`, but nothing forwards destruction. I'll add an `onDestroy` that calls `mapView.onDestroy()`, matching the same change in the other track activity.

The filter is the subtle part. In both branches where a point is judged too far, the code copies latitude, longitude and online time into `weight2` and then adds `weight2` to `w2TempList`. `weight2` is probably a single reused instance. If so, every entry in `w2TempList` is the same reference, and each later point overwrites the earlier ones. I'll add `rectiTrackInfo` itself to the list instead, which keeps each point distinct. I'm leaving the `weight2` setters as they are, because `weight2` may be read elsewhere. A test should feed several consecutive far-jump points and check that `w2TempList` holds their distinct coordinates. A second test should check that a day whose points all fail the filter shows the message and draws nothing.